The settings tests leave two user-facing paths unchecked. The first is the terms link on the sign-in screen. Tapping it should land the user on the settings About tab and open the terms page, but no test confirms this. The second is the "verify email" button on the account page. After sign-in, pressing it should send the activation mail to the address the user signed in with, and a confirmation toast should say so. No test checks this either. Both should be covered so that a regression in either flow is caught before release.

Today SettingsTest signs in with signIn("ann@example.com") in accountPageShowsTheProfileAndOpensSubscribe. The result is thrown away. The test then opens the account settings, checks the ACCOUNT tab and the no-subscription text, and taps subscribe. The real sign-in screen keeps the session together with the typed address, but the test never does that. The verify email button reads that kept address, so tapping it in the test would probably have nothing to mail to. That is likely why the button is untested.

To cover the button honestly, I want the test's state to match what the sign-in screen leaves behind. My plan is to call RegistrationManager.keepSession(main, signIn(...), "ann@example.com"), which assumes signIn returns the session object that keepSession takes. I need to confirm that signature. I prefer this to driving the sign-in UI by hand because the rest of the test already goes through signIn, and a short comment will explain why the session is kept. Once that is in place, I tap verifyEmailButton and wait for the toast "We sent you the activation mail". The wait matters because the request goes through the test server and may not finish at once.

The terms link needs a new test. I start MainActivity and call openSignIn(false, ""). Then I find terms_and_conditions_text, take its Spanned text, and call onClick on the first ClickableSpan. Clicking the span directly is more dependable than simulating a touch at a pixel position. Next I wait for tab_layout_drawer_options to be laid out and check that the first tab reads "ABOUT". I also wait for the next started activity to be TermsPrivacyActivity. I use peekNextStartedActivity so the intent is inspected without being consumed.

There are edge cases to guard against. If the text has no spans, indexing [0] throws. That failure is loud, which I accept. The tab label is compared in uppercase, the same way the existing ACCOUNT check does it. The only new import is RegistrationManager. TermsPrivacyActivity, ShadowToast and the await helpers probably already resolve, but I should check. No production code changes.